The movie home tab still calls the private API under its old method names for the home list and the recommended section below it. The API is being renamed across the app, so this screen must follow or it will stop loading movies and recommendations.

Today refreshMovies builds a RequestModel, calls getHomeList with its private params and hands the result to MovieHomeSubscriber. It passes isRefresh, which is true when the adapter already has items. The second loader can return early. Otherwise it calls getCategories and feeds MovieCategoryCallback. The private API's methods are being renamed to match what each request returns, and the other screens are moving at the same time: tags become getMovieCategories, tag pages become getTaggedMovieList, and so on. So this fragment must switch to getMovieHome and getRecommendedFavs.

I would rather not keep the old names as aliases on the interface. Two names for one request invite drift. The request parameters, schedulers and subscribers stay as they are. I still need to check that getRecommendedFavs returns the response type that MovieCategoryCallback expects, and that getMovieHome matches MovieHomeSubscriber. Otherwise the screen compiles but parses nothing. A test should pin down which request each loader makes and that both callbacks still fill the adapter, on first load and on refresh.